The named arguments to CoreServiceProvider.initializeProvider inside the with(ServiceProviderUtils) block in LinkedInAudienceNetwork sit at the same indent as the call itself. This misleads readers about nesting and trips the formatter. The call should be indented consistently with the project's Kotlin style.

In the initialization branch of LinkedInAudienceNetwork, the call to CoreServiceProvider.initializeProvider is nested inside a with(ServiceProviderUtils) lambda. Its argument list and closing parenthesis are aligned with the call line rather than one level deeper. The code compiles and behaves correctly, so nothing functional is wrong. The layout just makes it look as though the arguments belong to the enclosing lambda, and a style check will flag it.

My fix is to indent every named argument and the closing parenthesis one more level. I'm not changing argument order, names or values, and isLANSDKInitialized gets the same result as before. The call to initializeForShutdown in CoreServiceProvider has the same misalignment and needs the same treatment. Since I'm doing a style pass anyway, other spots in the project, such as redundant boolean comparisons, may be worth tidying alongside it. No new test is needed for this file. The existing initialization tests should simply keep passing, and a formatter check should come back clean.